ShareActivity's onCreate casts every findViewById result explicitly: the TextView, the ImageView and the FrameLayout banner container. The IDE flags these casts as redundant, and they add noise. Remove them, and the import that becomes unused, without changing behaviour, to match the cleanup being done in the other activities.

In onCreate, addressView is cast to TextView, shareView to ImageView, and bannerContainer to FrameLayout. findViewById is generic in current SDKs, so each call infers its type from the field it is assigned to, and the casts do nothing. The only use of FrameLayout in this file appears to be that cast. Once it goes, the android.widget.FrameLayout import is unused and should go too. The ImageView and TextView imports stay, since the field declarations probably still need them.

I'm not changing the fields' types or the null check on bannerContainer that guards loadBanner, so behaviour should be identical. One thing to confirm is that the build's compileSdk actually provides the generic findViewById. Otherwise the change won't compile. A simple test is that the share screen still inflates, shows the result text and the share button, and loads the banner when the container exists.